Two problems in the video gallery and its MP4 reading. First, file sizes lose the zero after the decimal point: a clip of about 4.05K shows as "4.5K", and the same happens for sizes in megabytes. Second, MP4 files that give a box size in the 64-bit extended form are rejected outright, so their duration and frame size never appear. Also, a 32-bit box size with the top bit set, as a media box over 2 GiB has, comes out one too small. Sizes should display correctly, and these files should parse.

The size formatter in Utils divides the byte count by 1024, then builds the text from the integer part, a dot, and the hundredths as String.valueOf((int) ((dd - (int) dd) * 100)). Any hundredths value under ten prints as one digit, so 4.05 becomes "4.5". Both the K and the M branches do this. I want the fraction padded to two digits with String.format and "%02d", and I'll pin Locale.US so the digits don't depend on the device locale. The truncating (int) casts stay, because I only want to change the padding, not the rounding.

In Box.readBox, a first word of 0 or 1 returns null. By the MP4 convention, 1 means the real size is the 64-bit value after the four-byte type. Returning null makes the parser give up on such files. For size 1 I'll read eight more bytes with Tools.btol. A size under 16 can't hold its own header, so I return null there. Otherwise I record the offset after the 16 header bytes, seek past the body to offset + size − 16, and return the box with that offset. The negative-int branch builds the unsigned size as i + 0xffffffffL, which is one less than the true value. Masking with i & 0xffffffffL gives the exact unsigned size.

For tests, I can append 100 bytes to color_bars.mp4 so it reaches 4150 bytes, and check that the gallery row ends in "4.05K". For the parser, I'll write a file that starts with a "free" box declaring size 1 and a 64-bit size of 24, add eight padding bytes, then append color_bars.mp4. LightMP4Parser.parse should still report a duration of 2 and a width of 96, which shows the skip lands exactly on the movie. Then I overwrite the header with 0x80000010 and "mdat", and check that Box.readBox returns 0x80000010L as the size.